The playing-info tab of a competition's details has three problems. After the captain removes the submitted entry and then picks a new file, tapping close sends a second delete request for the entry that is already gone, when it should only drop the picked file. A team with no member avatars crashes the tab. If the entries request fails, the tab never fills in, so the captain is not offered the upload. The request should also not outlive the fragment's view.

Today the fragment keeps the loaded entry in `entity`. The close button seems to decide between a server delete and a local clear by checking whether `entity` is set. When the UI drops back to the empty state, where it shows `icon_upload` and hides `closeIV`, `entity` keeps pointing at the entry that was deleted. So the next pick followed by close sends another `removeTeamDocumentFile` call. I clear `entity` in that branch, so the state matches what the screen shows. I don't add a second "already deleted" flag that could drift out of step with it. The test should pin down that only one remove request for e1 is ever made.

`addIcon` walks `icons.size()` with no guard. A detail that has no avatar list crashes it. I put the null check into the loop condition. That way `removeAllViews` still runs and the row simply stays empty.

The Observer's `onError` is empty. When the entries call fails, `setData()` never runs, and the captain gets no upload controls. I call `setData()` from `onError` too, so the tab falls back to its no-entry state. I also need to check that `setData` copes with data that was never loaded. The test with a captain, no avatars and no entries list covers this case.

Finally, the subscription is dropped on the floor. A late response could touch views after they are torn down. I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView` before calling super.